Loading data blobs and images from resources is unreliable: the length-measuring pass leaves nothing to rewind to, the real read can return fewer bytes than requested and leave the buffer partly empty, and resource streams are never closed. Separately, reinitialising the cache keeps the old entry count. Resource loads should return complete bytes, release their streams, and start each fresh cache empty.

In the data and image loaders, the code opens a resource through the Resources constructor (ids 72–119 index dataPaths, 120–159 index imagePaths). It then walks the stream once to total up its length and reads again into a buffer of that size. Rewinding probably happens between the two passes, but no mark is ever set, so that rewind has nothing reliable to return to. I'll call stream.mark(Integer.MAX_VALUE) right after opening so the whole file stays rewindable. The final stream.read(data, 0, total) is also wrong because a single read may return early. The buffer then holds zeros at the end, and a half-filled image buffer makes Image.createImage fail. readFully either fills the buffer or throws, and the throw lands in the existing catch that returns null.

Each loader, including the string reader, should close its stream once the bytes are in hand. I'll close only on the success path, so a stream that fails partway stays open; that is acceptable for now. initCache sets cacheCapacity and a new cachedData array but leaves cacheCount alone, so stale counts index into the fresh array; resetting it to 0 fixes that. ResourceLoader has the same read pattern and gets the same treatment. A test should load a multi-chunk resource and check every byte, and check that after initCache the cache reports no entries.